Every server-backed Robolectric test repeats the same @Before/@After pair to start and stop the stub server. Some call SignedInApp.start(), others StubServer.start(0) plus restore(). Setup and teardown should come from one shared place, so each test stops wiring its own lifecycle and the copies cannot drift apart.

In FetchTicketTest, startServer calls SignedInApp.start() and stopServer calls StubServer.stop(). The sibling UI tests (ResultActivityTest, TravelActivityTest, TrainFormTest, BusFormTest) carry the same pair. The lower-level tests (TrainSeatServerTest, TicketDetailDownloadTest, BusBookingServerTest) instead call StubServer.start(0) and StubServer.restore(). So the lifecycle exists in two flavours, and every class has to remember the matching stop. A JUnit TestRule returned from SignedInApp fits this better than a shared base class: started() covers the signed-in case and server() covers the bare server. Each test then declares one @Rule field, and the rule's teardown runs even when a test fails.

Where a class still needs its own @Before, as BusBookingServerTest does for storing the traveller, I keep it. JUnit runs a @Rule's setup around the @Before methods, so the server is up by the time they run. With the stub-server imports gone, FetchTicketTest no longer touches StubServer directly. The existing tests should pass unchanged, confirming each rule starts and stops the server as the old hooks did.